The finish dialog treats its isShowAd flag backwards. Asking for an ad hides the ad frame until the banner loads. Asking for no ad shows the frame anyway, and a successful banner load then reveals it regardless. The confirm button also finishes the activity but leaves the dialog open over it. Callers expect the flag to be honoured throughout, and tapping confirm should close the dialog as well as the activity.

In the setup, the isShowAd branch is inverted. When the flag is true, fl_ad is set GONE, and when it is false, fl_ad is set VISIBLE. I swap the two branches. Swapping alone isn't enough, because Glide's onResourceReady sets fl_ad VISIBLE unconditionally, so a successful load would still override a "no ad" request. I make that callback set the frame to VISIBLE only when isShowAd is true, and GONE otherwise. I also update the comment above the Glide call so it no longer says the load result wins whatever the branch set.

I leave iv_adclose shown on success as it is now. The failure path keeps hiding both the frame and the close button. For tv_sure, the comment openly describes finishing the host while the dialog stays up, and I replace that with alertDialog.dismiss() before context.finish(). Otherwise the dialog leaks past the finishing activity.

A test should cover both flag values. With false, fl_ad must be GONE immediately and stay GONE after the banner drawable arrives. With true, it must be VISIBLE from the start and after the load. The test should also check that tv_cancel dismisses the dialog and tv_sure finishes the activity.